The settings accessors that the game canvas relies on have misleading names. The flag that turns on logging, paint timing and the log prefix is called "low memory", though it does nothing memory-related. The device key-code getters are named after the bitmask they produce ("for mask 16") rather than the key they represent. Anyone reading or porting the input and logging code has to reverse-engineer what each one means. Please give them names that say what they are: a debug switch, and up, down, left, right, fire, clear and soft keys. Behaviour and key values must stay exactly as they are.

In the canvas, `Settings.isLowMemory()` guards every diagnostic path. It controls logging in `updateKeys` and `pushKeyEvent`, the "dropping one key" message when the ring buffer overflows, and the timing of `paint` into `SDKMIDlet.a.b`. It also controls the logging of exceptions swallowed from `game.paint`, and whether the static initializer sets `logPrefix` to "SDKCanvas::". None of this relates to memory. It is a debug switch, and the comments even explain that `logPrefix` is only read inside "low-memory logging branches", which makes the confusion worse. In `Settings` the method simply returns false, so all of these branches are currently off.

`translateKey` has the same problem with the key getters. Names like `getKeyCodeForMask16` or `getAltKeyCodeForMask524288` only repeat the value the line returns. The values in `Settings` show what they really are: -1 returns 1 (up), -2 returns 2 (down), -3 returns 4 (left), -4 returns 8 (right), -5 returns 16 (fire) and -8 returns 524288 (clear). The alternate set repeats those and adds -6 returning 32 and -7 returning 64, which are the two soft keys. So I'm naming them by role: `getKeyCodeUp/Down/Left/Right/Fire/Clear`, the `getAltKeyCode…` equivalents, and `getAltKeyCodeLeftSoft` and `getAltKeyCodeRightSoft` for 32 and 64. The flag becomes `isDebug()`.

I could instead keep the old names and add doc comments, or add new names as delegating aliases. Comments don't fix the call sites, which are where readers get confused. Aliases would leave two names for one thing and invite drift. A straight rename costs little because these are static final methods returning constants, with no logic to preserve. The bodies in `Settings` stay identical, so `isDebug()` still returns false and every key getter keeps its exact return value.

The main risk is behavioural drift hiding in a mechanical rename. In `translateKey` the checks run in order, and the first match returns. The primary and alternate getters share codes -1 to -5 and -8, so duplicates are harmless, but I will keep the order of the checks as it is anyway. The digit, star and pound checks above them and the digit fallback below them stay untouched. I need to be careful not to swap left and right, or the two soft keys, when substituting names. The pairing is 4 for left and 8 for right, and 32 for the left soft key and 64 for the right soft key. I'll also update the two comments that say "low-memory", so they don't contradict the new name.

Other files probably call `isLowMemory()` or the old mask-named getters as well. Renaming in `Settings` will break those at compile time, which helps: I'll follow every compile error through the project and rename each call site, rather than leave any old name behind. I'll also check for any reflective or string-based references, though that seems unlikely for code like this.

A test should show that nothing observable changed. `translateKey` should return 1, 2, 4, 8, 16 and 524288 for -1, -2, -3, -4, -5 and -8, and 32 and 64 for -6 and -7. With `isDebug()` false, pushing more events than the buffer holds should still drop the oldest unread event without logging. `logPrefix` should stay null. An exception thrown from the game's `paint` should still be swallowed silently, with `SDKMIDlet.a.b` left unchanged.